Our analytics helper has grown several names for the same job. Some screens report events one way, others another, and parameter maps are built through more than one builder that differ only in name. Anyone adding or reviewing tracking has to guess which to use. In the book detail screen, the download button and the reward-download dialog (event ids 11-3-1 to 11-3-5) use one of the older forms. I want every caller, this screen included, to go through one reporting entry point and one parameter builder. The event ids, actions and payloads must stay exactly as they are today.

In the book detail activity, tracking goes through EventTracker.getInstance().track(...), with the payload from buildParams(bookId, trace, extra). This happens in five places. The download click is 11-3-1, sent when the user has a remaining count and downloading is enabled, or when downloadVip is true. Inside the coin-exchange dialog callbacks there is the reward-ad click (11-3-4), the exchange path (11-3-3) and the close (11-3-5). Opening the dialog sends 11-3-2 with "show". Other files call the same tracker through trackEvent, report, buildTraceParams and appendTrace. So the tracker has several parallel spellings, and nothing at a call site says which one is preferred.

I'm moving every caller to reportEvent with buildEventParams, and to buildTrace where a trace is built. Adding one more alias, or leaving this screen on track, would keep the spread going. Only swapping names keeps the risk low. The page ids, the "click" and "show" actions, the book id expressions and the empty trace and extra strings all stay as they are. Each call stays at the same place in its callback, so ordering relative to rewardAd.show and dismissCoinExchange does not change.

The builder has to take the same shapes the old one did. Here it gets an int book id, a String trace, and a String extra that is passed as "". In other callers it gets a Map extra. buildEventParams probably needs both overloads. I still need to check that it fills the map with the same keys buildParams did, and that reportEvent dispatches exactly like track. If either differs, the analytics side would see a change in the data. The book id parsing through Integer.valueOf(bookIdStr), guarded by TextUtils.isEmpty, does not change. Whether the old tracker methods can be deleted afterwards depends on the files I'm not touching here, so that needs a project-wide search.

A test should check, with a fake tracker, that each path still sends the right id and action. The download click sends 11-3-1 "click". Showing the dialog sends 11-3-2 "show", the exchange sends 11-3-3, the reward ad sends 11-3-4 and the close sends 11-3-5. Each should carry the same book id as before, with 0 on close, and an empty trace.